The send-side coin selector (app.actions.InitSupplier kind 7) builds its own exchange repository, with a network API, mapper, address parser and database access, only to list coins. It should take its rows, its empty state and its asset lookup from the wallet's stored asset list instead, so that the send selector no longer depends on the exchange's backend to show what the user can send.

Today ExchangeRepositoryContract carries three selector helpers. balances maps getCachedExchangeAssets(forceRefresh) into a ContentResult of JalvenoAssetList, splitting jalvenoAssets from yetAnotherDefiAssets and turning Error and other states into error or loading results. emptyState emits an empty list, loading unless loaded. currencies casts getExchangeAssets() to a Flowable of Asset lists. For the SEND case, BrareNiaPmFactory builds an ExchangeRepository from retrofit, AssetsMapperHolder, AddressParser, the asset DAO and storage just to feed WalletAssetPm. I want the selector fed from AssetsDataGateway, which root already provides through assetsGatewayProvider. So I move the three helpers there under the same names and delete them from the contract.

The gateway's balances reads loadAssets once and puts everything in the first list, leaving the second empty, because stored assets have no provider split. A reload only forgets the list's hash through refresh, so it affects the next sync, not this read. There is no loading or error branch any more. The unchecked cast in currencies goes away. The consumer file switches its import to AssetsDataGateway, aliased as ExchangeRepositoryContract, so its call sites keep compiling. A test should pin that balances(true) clears the hash, that balances emits the stored list once with an empty second list, and that emptyState sets isLoading to the negation of loaded.